The minimized countdown's click handling no longer matches how the countdown screen and its action dispatcher are organised now. Code elsewhere, such as the seek bar listener and the unrolled list screen, already reaches the running countdown and its current session under their current names. This click listener still uses the old access paths, so it is out of step with the rest of the project. Every control on the minimized countdown has to keep working as it does today: tapping the countdown itself, stepping a second or a step backward or forward on press, and refreshing the notification on release.

The listener has two kinds of branches. In the first kind, used twice, it takes the minimized countdown's `minimizedActionsListener`, casts it to `ActionDispatcher`, reads `ActCountdown.Companion` into a local that is never used, and calls `onMinimizedCountdownClicked()` on the dispatcher's `this$0`. In the second kind, used four times, it compares the view's tag with `releasedTag`. It then takes the `ActCountdown` from the dispatcher's `this$0`. On release it sends `SERVICE_ACTION_UPDATE_NOTIFICATION`, and on press it sends the step action for that button: `SECOND_BACKWARD`, `SECOND_FORWARD`, `INDEX_BACKWARD` or `INDEX_FORWARD`. Each branch does nothing when the listener is null.

The problem is the access paths. The dispatcher now holds its activity as `countdown` rather than `this$0`, and the static on `ActCountdown` is `currentSession`. `SeekBarListener` switches to `.countdown` and `ActCountdown.currentSession`, and `ActUnrolledList` checks `ActCountdown.currentSession` for null, so this listener has to move to the same names or it drifts apart from them. I am renaming the reads only. The press and release logic, the tag comparison, the null checks and the action strings all stay exactly as they are.

The tap on the minimized countdown itself needs a different treatment. It currently reaches past the dispatcher into the activity to call a method. I want it to go through `performAction(2)` on the dispatcher, so the dispatcher owns what a minimized tap means. The code suggests another option: keep the call direct and only rename `this$0` to `countdown`. That would keep this one action bypassing the dispatcher's own routing. I still need to confirm that code 2 in `performAction` really maps to the minimized-countdown click and does what `onMinimizedCountdownClicked` did before. If it maps to something else, the tap would silently trigger the wrong behaviour.

The step buttons keep calling `sendServiceAction` directly on the activity taken from the dispatcher, just as the seek bar listener does. I am not sending them through the dispatcher as well, because the two files should read the same way and nothing here needs a different path. The unused `companion` local only reads a static. I keep it under its new name rather than deleting it, which keeps this to a straight rename. Whether reading `currentSession` has any side effect that the old read had needs a look, but it probably has none.

Some edge cases stay as they are. With a null listener, every branch returns without effect. The cast to `ActionDispatcher` still assumes that is the only listener implementation, and that assumption is unchanged. The release path must still send only the notification refresh, not a second step. Beyond this file, any other code that still reads `ActionDispatcher.this$0`, `ActCountdown.Companion` or `onMinimizedCountdownClicked` has to be found and updated. I need to check whether that method is still called anywhere or can go.

A test should pin down the following. Each of the four step buttons sends its own service action on press and `SERVICE_ACTION_UPDATE_NOTIFICATION` when the tag equals `releasedTag`. Tapping the minimized countdown calls the dispatcher with action 2 exactly once, from both of those branches. A null listener produces no action and no crash.